The document editor still uses the old hook and accessor names: the `onCreate2` override, `activity2`, and text utilities reached through `TextHelper.helpers`. The sibling editors (file, layout, settings) are moving to the standard `onCreate` lifecycle method, the plain `activity` reference, and calling the text utilities on `TextHelper` directly. Until it follows, the document editor is out of step with its base class and may not build. Its setup code, which turns on the email, print and export buttons, also risks never running. Its behaviour should stay exactly as it is today.

The document editor hooks into its fragment base class through `onCreate2` and reaches its host through `activity2`. Every text utility goes through the `TextHelper.helpers` object: `split`, `join`, `isTruthy`, `parseLeadingInt`, `getFileExtension`, `toLowerCaseLocale` and `stripExtension`. The file editor, layout editor and settings fragment that sit on the same `ItemEditFragment` base are switching to a plain `onCreate` override and to calling the utilities on `TextHelper` itself. So the base class and the helper are probably being reshaped, and this editor has to follow or it stops fitting its parent.

The lifecycle part matters most. If the base class now drives setup through `onCreate`, a leftover `onCreate2` override is at best a compile error, since it overrides nothing. At worst it is a method nobody calls. In that case `setEmailEnabled(true)` and the rest of the initial setup would silently stop running. The signature stays `onCreate(savedState: Bundle?)`, and the method still calls super first so the base class finishes its own setup before this one enables the buttons.

For the helpers, I call the functions directly on `TextHelper` and do not keep a local alias. The file editor keeps a local `helpers` value, now bound to `TextHelper.Helpers`, in two methods. Copying that pattern here would mean touching far more places, and it would tie this file to whichever object name the helper ends up exposing. The direct calls read the same at every site. I still need to confirm that each of the seven functions is reachable on `TextHelper` directly and that none of them exists only on the inner object.

`activity2` becomes `activity` in two places: getting the `PrintManager` and `finishWithResult` on `ALPopup`. The file editor uses `requireActivity()` for the print manager. I need to check whether `activity` in this base class is non-null. If it is the platform's nullable getter, the `getSystemService` call will not compile without a null check or `requireActivity()`. The `as? ALPopup` cast already handles a null or foreign host.

None of the logic should move, and several spots are easy to break while rewriting calls by hand. Document ids are matched as whole comma-separated entries, so "12" must not match "123"; that depends on `split` returning a mutable list, because `remove` is called on it. The presentation cell appends "1" before `parseLeadingInt`, so an empty stored value reads as segment 1. On save, one is subtracted to store the zero-based value. Users are written empty when every active user is picked, and `join` of the active users fills them back in. Only the "pdf" extension is printed as a document or sent as application/pdf; everything else goes as a photo or image/jpg. The `isTruthy` checks on `useOldPrintSystem`, `useOldFilePicker` and `manualDistribution` keep their negations as they are. The other callers of these names elsewhere in the project still need a look.

A test should open the editor and check that email, print and export are enabled, which proves the renamed override really runs. It should round-trip a documents string through delete, including the "12" versus "123" case. It should save and reload the presentation segment to confirm the one-off offset. It should also check that a pdf and a non-pdf file pick the right print content type and MIME type.